On the patrol record input screen, if a guide writes the remark first and then sets the star ratings, the ratings are not captured at submit. The record may go up without the later ratings, or the upload may quietly stop with the progress wait never cleared and no message. Whatever the user sees on screen when they submit should be what gets sent, and a failed upload should say so.

The submit handler in InputPatrolRecordActivity hides the keyboard and starts a background thread that builds the score list. Each score is parsed with Integer.parseInt from list_score's score strings, which saveRatingValue writes from the rating bars. Submit does not call saveRatingValue itself, so the strings only hold whatever was copied at some earlier point, probably when the remark field took focus. Any rating changed after that is missed. If a score is still empty, parseInt throws and the catch only prints the stack trace, so nothing is published, the wait stays up and the user is told nothing. I'll call saveRatingValue at the start of the click handler, before the thread starts. Reading the ratings there means the values at submit time always win. It avoids hooking more focus or rating listeners, which would still leave some order of edits uncovered. In the catch I'll call cancelUiWait and show the toast "巡店记录录入失败", and update the comment about parseInt to say so.

The test should take exactly the problem order. Focus the remark and type into it, then set each rating bar in the table to i + 1 for rows from 1 up, then tap the header's right button. It waits for patrolResults pr1 to reach status 1, then checks that the third score has value 4. That fails if ratings given after the remark are dropped.